Three things misbehave on the main screen. After a pop, the bar moves up at once, but the "n/5000" text and the rank image still reflect the count from before that pop, so they lag one click behind. When a user turns the colour-mode switch off and reopens the app, the dark theme is not reapplied, even though the switch stays off. And after the interstitial ad has been shown once, the options button keeps showing that same ad again. All three should behave consistently.

In the click handler the bar advances from its own value, but `progressText` and the `when` that picks the rank image both read `sharedPreferences.getInt("key", 0)`. The pop only stores its count once the player is prepared, so at click time both read the old value. The rank test even pops twice so the second pop can see what the first stored. Rather than wait for preparation, I base both on `count + 1`. That is probably the value this pop will store, and it matches the bar. The test should then expect "11/5000" straight after the click, while the counter still reads "10" until idle. The double pop in the rank test can go.

For night mode, the switch listener is attached before `switch_.isChecked = switchState`. A saved true flips the switch, fires the listener, and applies MODE_NIGHT_NO. A saved false leaves an unchecked switch unchanged, so nothing fires and MODE_NIGHT_YES is never set. I apply MODE_NIGHT_YES directly in that case. I guard it with `contains("switchState")` so a fresh install, with nothing saved, keeps the default mode. The test should idle to run the posted recreation, relaunch, and check that the switch is unchecked and the mode is MODE_NIGHT_YES.

For the ad, `mInterstitialAd` stays non-null after `show`. Every later tap re-shows an ad that can only be shown once. I set it to null right after `show`, and later taps then take the "wasn't ready" branch. Whether a new ad is loaded afterwards is a separate question that still needs a look.